The order details screen uses local variable names that read like typos or make no sense. In the failure branches of the network callbacks, the server's "msg" field is held in a variable called `mag`. In the bottom-right button handler, the Intent that opens the shop page is called `aint`. These names slow readers down and invite mistakes when the code is edited. I'd like them replaced with plain, conventional names so the screen is easier to follow. Behaviour must stay exactly the same: the same toasts, the same extras, the same target activity. Similar cleanups are happening in other activities at the same time.

In three callbacks in `MyOrderDetailsActivity`, the else branch reads `jsonObject.optString("msg")` into a local named `mag` and passes it straight to `Toast.makeText`. In the `R.id.layout_bottom_right` case, an Intent named `aint` is built. It gets the store id from `orderDetailsBean.getStore_id()` under "id" and a fixed "time" string, targets `LocalShopActivity`, and is then started. Nothing is functionally wrong. The names are just a misspelling of `msg` and an unclear contraction of `intent`. These are purely local renames: `msg` and `intent`.

I'm keeping each rename inside its own scope rather than refactoring further. The three toast branches share an identical shape, and a helper such as a `showServerMessage(jsonObject)` method would be tempting. But that is a structural change, and this task is only about readability of names, in line with the parallel renames in other activities such as `fatherBeans` to `shopBeans` and `mathImage` to `bitmap`.

The only risk is a name clash. A new local `intent` or `msg` could shadow or collide with a field or another local in the same scope. Each `msg` lives inside its own else block, so they don't conflict with each other. For `intent`, I need to check that no other case in the same `onClick` switch declares a local named `intent`. Switch cases share one scope, so a duplicate there would fail to compile.

Behaviour doesn't change. The same message is toasted, and the same extras and class reach `LocalShopActivity`. If anything were tested, it would be that tapping the bottom-right layout still launches `LocalShopActivity` with the "id" and "time" extras, and that a non-success response still toasts the server's "msg".